When the server's reply to saving a bank card has no "message" field, the save-result callback never fires, so the card window gets no feedback. Both save paths should always pass the result through, treating a missing message as empty.

In both save paths of GetBankcardImpl, the response string con is parsed into a JSONObject, and then message is read with getString while cardId is read with optString. getString throws a JSONException when the key is absent. If the server leaves "message" out, for example on certain success or error shapes, execution jumps to the catch block before mWindow.onSaveResult is reached. The window then gets no result at all, even though the response may carry a usable cardId.

I'll switch both reads to optString, matching how cardId is already handled. A missing message then becomes an empty string and onSaveResult is still called with cardnum, bankId and cardId. I'm not adding an explicit has() check, since optString already gives the same fallback in one call. Body text that isn't valid JSON still throws from the JSONObject constructor, and that path stays as it is. onSaveResult probably needs a look to confirm it treats an empty message sensibly. A test should feed a response without "message" and check that onSaveResult is called with an empty message and the parsed cardId.